The helper that stores rows of the user_table database and the model type for one user row carry chart-related names, though neither has anything to do with charts. Readers of the onboarding, settings and backup code, and of their tests, are misled. Both should be named for what they hold.

Today the SQLiteOpenHelper over "user_table.db" is called ChartRenderer, and its row type, with fields such as name, email, gender, age and selected, is ChartConfig. Getdata, Tanzimat_BMR and the Robolectric tests such as AutoBackUpTest all pull users through ChartRenderer.getAll(), so code that reads like chart drawing is really looking up the current or onboarding user. I am renaming them to UserTableHelper and UserRecord in their existing packages, app.shared.core.database and app.shared.core.model, rather than adding wrappers or aliases. That keeps a single name per concept.

The database file name, table name, version and methods (getAll, getSelected and the updating resetWeightGoal) stay as they are, so stored data is untouched. Every importer has to be updated, including test helpers like ProfileTest.seedUsers. Other usages elsewhere probably also need a look. The existing tests, such as the AutoBackUpTest check on name, email and selected, should keep passing unchanged apart from the type names.